The simulator's integration tests each carry their own copies of the same helpers: a poll-until-true wait loop and a button press that sends a down event and then an up event. Each test also spells event types, device buttons and modifiers as bare negative numbers and hex masks such as -8, -4, -34 and 0x10. This makes the tests hard to read, and it lets the copies drift apart from each other and from the real event codes. The tests should share one set of helpers and refer to events and buttons by their named constants, so that a reader can see what each step sends.

Today AppLifecycleTest defines its own constants, WIDGET_DOWN = -8, WIDGET_UP = -7 and MENU = -4. It has a private press(int) that sends a widget-down and a widget-up event through EventManager.processEvent. It also has a private waitFor(BooleanSupplier) that checks the condition up to 100 times, sleeping 50 ms between checks. Its IPC listener tests e.type == -34. Its assertions look for "-26 1" and "-27 2" in the strings it collects, so the expected timer and alarm event types are baked into string literals. ToolkitTest and SystemKeysTest each keep their own copies of the same numbers and of the same or similar helpers. Nothing here is broken, but the magic numbers hide intent, and the duplicated helpers can drift apart.

SystemAppFixture is already the shared per-JVM boot helper that every one of these tests calls, so I am moving waitFor, press and a general key(type, what, data, modifiers) there. I am keeping waitFor with exactly the same semantics: at most 100 checks, 50 ms apart, returning a boolean. That way every existing assertTrue(..., waitFor(...)) keeps its behaviour and its failure message. Next to it I am adding waitUntil, which fails by itself after a 30 second timeout. I am not switching these call sites over to it, because that would change their timing and their messages, and the goal here is a refactor, not new behaviour. press becomes a thin wrapper over key that uses the widget-down and widget-up types, as the old private press did.

For the numbers, I am using the named constants on EventType: DEVICE_BUTTON_MENU, EVENT_MESSAGE, EVENT_TIMER and EVENT_ALARM here, and EVENT_WIDGET_DOWN/UP, EVENT_MODIFIER_CAPS and the other button and modifier constants in the sibling tests. One thing I still need to check is that each constant has exactly the value the test used before: MENU -4, message -34, timer -26, alarm -27. A mismatch would quietly change what the test sends or expects.

The string assertions need care. The old literals "-26 1" and "-27 2" become EventType.EVENT_TIMER + " 1" and EventType.EVENT_ALARM + " 2". This relies on the constants being ints that concatenate to the same decimal text the listener writes when it formats e.type.

Once the helpers and numbers leave the test, the EventManager and BooleanSupplier imports are no longer used in this file and can go. The same cleanup applies in ToolkitTest and SystemKeysTest. In SystemKeysTest, the manual pair of back-button down and up events becomes a single press call.

No new test is needed. The existing lifecycle flow already pins down the behaviour that matters. The menu has to open on a menu press. The chooser has to suspend the app. The timer, the alarm and the IPC message each have to arrive exactly as they did before. Quitting has to unload the app, and relaunching has to produce a fresh instance that gets its hot key again. If these tests still pass with the shared helpers and the named constants, the refactor kept behaviour the same.